The menu class keeps a field named as if it held the height of a single item. It actually holds the height of the whole scrollable list area: the menu's area height, minus room for the scroll arrows when they are shown. Row height is a separate field. The misleading name makes the layout code hard to follow. It invites mistakes such as dividing by or positioning with the wrong height. Please give this value a name that says what it is. Menu layout, drawing and scroll-arrow placement must behave exactly as they do now.

Right now `itemHeight` is set in one place with two branches. When a `scrollArrow` image exists and `showIcon` is on, it is `areaH` minus twice the arrow image height, and `startY` moves down by one arrow height. Otherwise it is just `areaH`, and `startY` equals `areaY`. `layout()` uses it as the total space to share out. In mode 1, `rowHeight` is `itemHeight / visibleRows`. Then `fittingRows = itemHeight / rowHeight` caps `visibleRows`, and that step is guarded by the `rowHeight != 0` check. The paint code adds it to `startY` to find where the bottom arrow goes. Every one of these uses treats it as the height of the whole list, never as one entry's height. That is the role `rowHeight` plays.

The trouble is only the name. Someone reading `itemHeight / visibleRows` could fairly think it is already a per-item value and wonder why it gets divided again. Someone adding code could grab `itemHeight` where `rowHeight` is meant. I'll rename the field to `listHeight`. It says "the vertical space available for the list" and reads naturally next to `rowHeight`. I'm not going to recompute the value on demand from `areaH` and the arrow image. That would copy the `scrollArrow != null && showIcon` condition into every caller. A single field set in one spot is simpler. A comment on the old name would not help either, because every use site would still look wrong.

The field is private, so the rename stays inside this class. I need to change the declaration, both assignments, the two divisions in `layout()`, the bottom-arrow `bottomY` calculation, and the height argument in the `drawString` and `drawGlyphId` calls in the row-drawing loop. The javadoc example on `layout()` also names the field. Its numbers are listHeight 148 with 5 items giving rowHeight 29. They stay valid, and only the word changes. I'll search the class once more for any use I might miss.

The draw calls give the renderer the full list height, not `rowHeight`. It is unclear whether the renderer expects the row's height or a clipping bound there. Because this must not change behaviour, I'll pass exactly the same value. Whether that argument is correct deserves its own look later. The zero cases stay the same too. With no items, `rowHeight` stays 0 and the division is still skipped. When the arrows take up most of `areaH`, the list height can get small or go negative, and `fittingRows` then drops as before.

Since nothing should change at runtime, tests should pin the current numbers. With an area height of 148, no arrows shown, and 5 items in mode 1, row height should be 29 and all 5 rows visible. In mode 2 row height should be font height plus one, with visible rows cut to what fits. With an arrow image and `showIcon` on, the start offset should grow by the arrow image height and the list height should drop by twice the arrow image height, and the bottom arrow should be drawn at `startY` plus the list height. Those checks should pass unchanged before and after the rename.